When a place detail reply breaks off partway, for example on a dropped connection, the truncated text is currently treated as if it were the whole body and parsed. This can confuse the listener. A failed read should instead reach the listener as an error, the same way a parse failure does.

Right now StreamUtils.readAll catches any exception during reading and discards it, calling e.getMessage() and throwing the result away. So whatever lines arrived before the failure come back as a normal string. In handleResponse the call sits before the try block. It has no reason to be inside, because nothing escapes. The partial JSON is then logged and parsed as if it were complete. I want readAll to stop swallowing the error and declare IOException, and keep the finally that closes the stream. Catching and returning null or an empty string would push the check onto every caller, which is worse.

Once readAll throws a checked exception, handleResponse has to deal with it. Moving the read and the Log.d into the existing try routes a read failure into the same catch that already reports code 2 with e.toString(). I'll update that comment to mention reads. Other callers of readAll probably also need a look, since they will now have to handle IOException. A test should feed a stream that yields one complete line and then throws, and assert that readAll throws IOException rather than returning that first line.